Tests can't reach the insurance home view model's internals. They can't check that the repository is only looked up on first use, and they can't refer by name to the backing state holders for home and policy-action results. We want those members reachable so the view model's behaviour can be checked directly.

Today `repositoryLazy`, `mutableHomeState` and `mutablePolicyActionState` are private. `homeState` and `policyActionState` already hand out the same `MutableLiveData` instances, so outside code can post to them. What it can't do is name the backing fields or get at the `Lazy` itself. Without the `Lazy`, nothing outside can ask `isInitialized()`, so the documented promise that the repository is fetched on first use, not at construction, can't be checked. The same need runs through other view models changing alongside, such as the mutual fund, portfolio, bond detail and fund selection ones. So I'm following one pattern: drop `private` and leave everything else alone. `_toastState` stays private because nothing needs it yet.

I considered `internal` or a `@VisibleForTesting` marker, since either would show intent better. I'm keeping a plain `val` to match the sibling view models. I may tighten it later. Nothing about behaviour changes, and the public aliases still point at the same instances.

A test should pin down three things:
- `repositoryLazy.isInitialized()` is false right after construction.
- It becomes true after the first call that needs the repository.
- Values posted through `mutableHomeState` show up in `homeState`.